The network interceptor null-checks the X-Info header value but then looks the header up again to decode it, and builds the rebuilt response into a throwaway local. The code should decode the exact value it checked and read more plainly.

Right now the interceptor tests `xinfo` for null, then ignores it and calls `headers.get("X-Info")` a second time inside `URLDecoder.decode`. `xinfo` is probably read from that same header earlier, so this likely changes no behaviour. Still, the value that is guarded is not the value that is used. Anyone reading it has to check that the two lookups agree. If either one changes later, the decode could be handed a value that was never null-checked.

I'll pass `xinfo` straight to the decoder so the checked value and the decoded value are the same. I'll also return the `newBuilder()` chain directly instead of going through the `newresponse` local. The else branch that sets the fallback message stays as it is. So do the status checks, the copying of headers and code, and the new body. A test should confirm two things: an encoded X-Info header still ends up decoded in `Session.X_INFO`, and a missing header still produces the fallback text.